The deprecated big-tag waterfall fragment is the last piece of the research tab still tied to the old Rx-based view models. It builds an error subject by hand, subscribes through `bindToLifecycle`, and calls helper, cache, logging and adapter APIs that the rest of the app has moved away from. The research pager adapter now treats its pages as plain fragments with the newer refresh-listener interface, so this page is out of step with its host. It should run on the shared lifecycle-aware view models, and its refresh, load-more, banner, favourite and follow behaviour should stay exactly as users see it today.

Today `bindViewModel` builds an error subject through `ErrorUtils.createErrorSubject(bindToLifecycle(), getActivity())` and passes it to hand-constructed `MapDepotViewModel` and `BehaviorViewModel` instances. Every result stream, such as `collectPhotoObs`, `followUserObs`, `waterFallObs` and `bannerObs`, is observed on the main thread and composed with `bindToLifecycle()`. Each one is wrapped in a `SafeConsumer` with an error consumer that forwards to `handleError`, and the waterfall and banner errors go to their own `waterFallErrorObs` and `bannerErrorObs`. `onCreateView` relies on `super.onCreateView` to inflate whatever `getFragmentLayout` returns. The fragment also implements `ResearchViewAdapter.ResearchRefreshListener`, which the pager adapter has stopped using: it now casts its primary item to `ResearchViewAdapter1.ResearchRefreshListener` and a plain `Fragment`.

The need comes from that host change plus the app-wide move to Jetpack view models. I'll get both view models from `new ViewModelProvider(this)`. Each Rx subscription becomes a `LiveData.observe(this, …)` using `MapDeportViewModel`'s `getBigTagContent`, `getBigTagHead`, `tagError` and `listError`, and `BehaviorViewModel`'s favourite, disFavourite, favoritePhoto, like and dislike live data. The `SafeConsumer` error wrappers go away because error routing now sits inside the view models. Since the view model no longer holds the activity, the load calls `loadBigTagContent` and `loadBigTagHead` take `requireContext()` per call. I'm using the framework provider rather than keeping manual construction. A provider-scoped model is what the other migrated pages use, and it survives configuration changes. Keeping a hand-built one would leave the old error-subject plumbing in place for one deprecated screen.

Inflation moves into `onCreateView` itself with `inflater.inflate(getFragmentLayout(), container, false)`. `getFragmentLayout` loses its `@Override`, presumably because the base class no longer declares it; I still need to confirm that against `BaseLazyFragment`. `onRefreshHeader` picks up the boolean parameter that the newer listener interface declares. The fragment doesn't need the flag yet, so it still just scrolls to the top with `scrollToPositionWithOffset(0, 0)` before refreshing.

The rest follows the renamed APIs. `getHeadCount` becomes `getHeaderCount`, and the header offset plus the "13" payload stay the same in every `notifyItemChanged`. `setBanner` becomes `setHeaderInfo` and `setIsOver` becomes `setBottomState`. `PhotoListCache` becomes `PhotoCache`, and `LogUtil.log` becomes `LogUtils.errorFromContext`. `BehaviorHelper.collectClick` and `updateFollowState` become `BehaviorActionHelper.buildActionFromView` and `updateItemsByObjId`, and the click interceptor becomes `BehaviorLikeKt.toggleLike` with a `false` flag. The broadcast that syncs the horizontal pager and the empty-view rules don't change.

There are a few edge cases to verify. Both the photo un-favourite observer and the content un-favourite observer will observe `disFavouriteLiveData`. That is fine, because each loop only acts on its own content type, but each emission runs both loops. The follow updates keep their 0/1 arguments, with the old `followUserObs` → 0 and `unfollowUserObs` → 1 now wired to `dislikeLiveData` → 0 and `likeLiveData` → 1. The waterfall-error handler, which shows the retry view, moves to `tagError`, and the banner-error handler, which marks load-more failed, moves to `listError`. I need to confirm against the view model that these live-data names really carry the events I'm attaching. Observing with `this` rather than the view lifecycle owner matches the old fragment-scoped binding. I should still check that callbacks don't touch `mSwipeRefresh` after the view is gone. Also, LiveData replays its last value to a new observer, which Rx subjects didn't.

A test should check several things. A first load requests both head and content for `statistical.keyword` at page 1. A content error with an empty list shows the retry view, and retry re-requests the same `mPage`. A favourite or un-favourite event flips `is_favorited` and the counter at the header-shifted position. A pull-to-refresh resets to page 1 and clears the list.